If the game is built without platform.cfg in its assets, it should still start, initialise and take payments. Today a missing config file breaks startup, so the SDK and the Unity player never come up. The game should run without the file.

Right now BaseActivity.onCreate reads platform.cfg and creates the ZenranexSDK inside the same try block. If the asset is missing, getAssets().open throws first, which skips SDK creation and super.onCreate. The config also stays null. After that, AppcpaInit catches only JSONException, and the pay path's catch around config.getString("channel") does too. A null config would probably throw a NullPointerException past both of them.

My plan is to give the config read its own try-with-resources block, so a fault there cannot stop the SDK from starting, and to widen those two catches to Exception. I want a test that pins this down using a subclass of NGameActivity. The subclass overrides getAssets to return Resources.getSystem().getAssets(), which should have no platform.cfg, so the test needs the AssetManager and Resources imports. The test should check that setup completes, that AppcpaInit returns, and that PayForCoinAsyn(ORDER) still ends in a PayResult with order "A1".